The Dagger factory for GifteeDetailsViewModel refers to the Dagger runtime and the injection provider through names that are hard to follow, such as dagger.internal.h_2, q_2, r_2, e_2 and te.c_2. This does not match how the sibling factories in the membership and providers packages are moving. Readers should see the standard Dagger factory interface, metadata annotations and javax.inject Provider, so the file reads like ordinary Dagger output and matches the rest of the codebase.

Today GifteeDetailsViewModelFactory implements dagger.internal.h_2 for GifteeDetailsViewModel. It carries the annotations e_2, q_2 and r_2, and it holds and passes a te.c_2<MembershipRepository> in the field, the constructor and the static create method. By how they are used, these look like the generated-marker, qualifier-metadata and scope-metadata annotations, the factory interface, and a provider type. The names themselves say nothing. The neighbouring factories, such as GuestPassesListViewModelFactory and GifteeDetailsViewModelKeySetProvider, are getting the same cleanup, so this file has to follow or it will stand out as inconsistent.

I am swapping in DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. I am replacing the short imports with named ones rather than writing fully qualified names inline, which matches the sibling files. The field, constructor and create signatures change only in the provider type. Whoever calls create is probably the generated component, and it still needs a check to confirm it passes a compatible Provider. That depends on how te.c_2 relates to javax.inject.Provider. A compile of the whole Dagger graph is the real test, together with a check that the factory's get still builds the view model from the repository provider.